The session result screen's content renderer is hard to read and maintain. Its locals are typed with short, unclear names, and the composer calls are single letters. Someone reading it cannot tell which call opens a node, which skips a group, or which reads a remembered value without tracing each one elsewhere. I want this renderer, like the other Compose renderers around it, to use the standard Compose runtime and UI types and composer operations by their real names. Its behaviour must stay exactly the same, so that future fixes to the result screen are practical.

Right now `SessionResultContent.invoke` casts its scope to `oo0` and its composer first to `ks0` and then to `dp2`. It then drives composition through calls like `T`, `g0`, `l`, `p0`, `q`, `c0`, `W`, `m`, `Q`, `m0`, `g` and `k`, plus a field `U`. The logic itself is clear. It decides whether to compose from the change bits. It opens a padded column node and a full-width row node, shows a summary text with a bold weight, and remembers a `MistakeStoreAction` keyed on the store. It adds a note text only in a review session, in a replace group. The problem is that the vocabulary hides what each step does.

These calls map directly onto the `Composer` interface. `T(lowBit, mustCompose)` is `shouldExecute`, and the arguments go in the other order, `mustCompose` first. I have to be careful about that, because a plain rename would silently swap a boolean and an int. The field `T` read as `inserting` is `getInserting()`, and `U` is `getCompositeKeyHashCode()`. `m()` is `getCurrentCompositionLocalMap()`. The pair `g0` with `l` or `p0` is `startReusableNode` with `createNode` or `useNode`. `q(true)` closes a node, so it is `endNode`, and `q(false)` after `c0` is `endReplaceGroup` after `startReplaceGroup`. `W` is `skipToGroupEnd`. `g`, `Q` and `m0` are `changed`, `rememberedValue` and `updateRememberedValue`, and `k` is `consume`.

I am choosing to change the declared types rather than only adding comments. Comments already try to explain `composer.T` and `g0` here, and they have not made the code easier to follow. Typing the locals as `ColumnScope`, `Composer`, `Modifier`, `MeasurePolicy`, `CompositionLocalMap`, `FontWeight`, `Function0` and `Function2` lets the compiler check what each value is. The static sources stay the same: `fc4.a`, `wk3.k0`, the `p4` setters and `wj2.z`. Only their declared types change, so those holder classes have to actually be `Modifier`, `Function0`, `Function2` and `FontWeight`. That still needs a look in the other files. The return value stays `f97.a`, and calls like `as4.V`, `f16.i0`, `cw6.b` and `ry5.B` keep their arguments.

Other files need the same treatment at the same time so that the types line up. These include `ComposableContentLambda`, `QuizContentRenderer` and `QuestionBankUi.languageToggle`, where the composer parameter becomes `Composer`. The setter types become `Function2`, and the same `shouldExecute` argument order applies there too. Some comments in this file still refer to `composer.T`, `g0`, `c0`, `q(false)`, `Q()` and `composer.k`. They probably deserve a follow-up pass, but they don't affect behaviour.

The main risk is unbalanced groups. I need to keep exactly two `startReusableNode` calls matched by two `endNode` calls, one for the column and one for the row. The row node must be closed right after the button, before the review branch. The column must be closed at the end. Both review branches must open a replace group with their own key and close it. The non-review branch stays empty, so the slot table shape stays consistent between recompositions. The skip path must still call only `skipToGroupEnd`.

For tests, I would pin down behaviour that must not change. With change bits 16 the body is skipped, and with 17 or 0 it composes. A review session shows the note text under the row, and a normal session shows none. The summary uses `answeredCount`, or the other count, as the existing branch decides. Tapping the button triggers the store action, and the remembered action instance is reused across recompositions while the store stays the same. It is rebuilt when the store changes.